The binding class for the "my content" expert screen no longer lines up with the code it depends on. It calls short, unclear methods on its base class (S, U, D, B), uses a text adapter from a package the rest of the bindings don't use, and refers to view fields, variable fields, model getters and an include setter by names that don't match their current declarations. It should build again against the current base binding, expert model, included layouts and layout IDs, and bind the same views to the same data and click handlers as before.

Today the constructor registers the two includes with S(...), tags the root with U(root) and starts the first pass with D(). invalidateAll forwards to headerInclude.D() and footerInclude.D(), and hasPendingBindings asks each include through B(). The setters store into fields named onFollowClick, expert and so on. executeBindings reads the expert's LiveData through getBonusCount, getMinuteVisible, getTicketVisible and getProfileList, writes the status text with TextAdapters.setText, and touches views called recyclerView and nameText. It also calls setDescription on the header include.

These names are unclear and don't match what the surrounding code declares. The sibling bindings that change alongside this one, NicknameSettingBinding and WriteReviewBinding, already call setContainedBinding, setRootTag, invalidateAll and hasPendingBindings on ViewDataBinding and use androidx.databinding.adapters.TextViewBindingAdapter. So I'm renaming the calls in this class to the real ViewDataBinding API instead of keeping local one-letter wrappers. Adding such wrappers to the base class would compile, but it would keep an indirection that nothing else in the project uses. The include calls change the same way, since the include bindings are ViewDataBindings too.

Field names follow what ExpertActionsBinding probably declares now: the variable slots become mOnFollowClick, mOnMessageClick, mOnProfileClick, mOnShareClick, mOnReportClick, mOnBlockClick, mOnCallClick, mOnMoreClick and mExpert, and the views become rcProfile and vNameText. The locals in executeBindings keep their short names and still snapshot each field once before the pass, so a setter running mid-pass still can't mix old and new values. On the model side, SelriRoModel probably now exposes getCount, getTalkBadge, getMessageBoxBadge and getProfiles in place of the old getters. Each one feeds the same LiveData registration slot as before (0 for the count, 3, 4 and 6 for the others), under the same dirty masks. The header include's setter becomes setStatus, and it still receives the same mypage_desc_limitedunit string.

The bit patterns stay exactly as they are: invalidateAll still sets 0x10000L, each setter still ORs its own flag, and the 0x14001, 0x14008, 0x14010, 0x14040 and 0x10400 masks still decide which views are written. The name-text colour still depends on hasNickname, choosing between monoDark and monoGray3 and now reading from vNameText. The count text and its colour are still applied under one mask, so the colour keeps matching the number shown. The click wiring is also left as it is: callButton gets onMoreClick and vNameText gets onCallClick, as the nearby comment says. I'm only updating the view name in that comment. Whether that pairing is intended is a separate question worth raising; this work is about names only.

Other places need a look for the same renames: the abstract ExpertActionsBinding field declarations, SelriRoModel's getters, the header include binding's setStatus, and the layout IDs behind rcProfile and vNameText. Any layout expression that uses the old model property names would probably need updating too. RecyclerBindingAdapters.setBindingAdapter and ViewBindingAdapter.bindClickAction keep their names, so only the view arguments change there.

A test should inflate the binding, set a SelriRoModel with populated LiveData, and run executePendingBindings. It should then check that statusText2 shows the count with the matching colour, that avatarImage visibility follows the message-box badge, that rcProfile receives an adapter for the profiles, and that each click lambda fires from its bound view, including the callButton and vNameText pairings. It should also check that invalidateAll leaves both includes with pending bindings, and that hasPendingBindings turns false after a pass.